In the goods list, an expanded goods row shows a stepper for each SKU, and its "+" button does not match what is in the cart. A SKU with a stock of exactly 100 can never be increased. A SKU whose only unit is already in the cart correctly blocks "+", but after the user decrements it back to zero, "+" stays disabled. On the goods detail screen, the horizontal recommended-goods strip sometimes shows an original (strike-through) price under goods that have no member price once the user swipes back and forth. Each SKU's stepper and each recommended item's price should reflect only its own data.

In `GoodSkuListAdapter`, when a SKU already has a non-zero amount, `btnIncrease` is enabled only if `goodsDataSku.getNumber()` is greater than the amount in `etAmount` and `goodsDataSku.getNumber() != 100`. That second test looks at the stock, not the amount. So any SKU stocked at exactly 100 is locked, even with 2 in the cart. The cap is probably meant to stop the amount itself at 100, so I will compare the parsed amount against 100 instead.

The zero case is a separate problem. Both the bind path and the `afterTextChanged` watcher hide the decrease button and amount field and show `btnIncrease`, but neither touches its enabled flag. If a SKU with stock 1 and amount 1 had "+" disabled, decrementing to zero leaves a visible but dead button. Both places need to explicitly re-enable it. The watcher also calls `Integer.valueOf` on whatever text is in the field, so empty or non-digit text would throw. I will make it ignore anything that is not all digits, so the amount keeps its last value.

The recommended strip on `GoodDetailActivity` is probably a recycler adapter that fills `tv_original_price` only when a goods has a member price. A recycled row bound to a goods without one would then keep the previous goods' price text. That adapter still needs a look, but the likely fix is to always set the field on bind and clear it when there is no member price. A separate adapter per case or turning off recycling would only hide the problem.

For the SKU test, I put 2 of the first SKU (stock set to 100) and 1 of the second (stock set to 1) in the cart. I open the goods list for category 11 and expand goods 1001 through `tv_show`. "+" must be enabled on the first and disabled on the second. After a decrement on the second, its cart line for 5002 must be gone and "+" must be enabled again.

For the recommended test, I open the detail of 1001 and wait for six recommendations. I lay the list out 130 wide so roughly one item shows at a time. I scroll forward and back repeatedly and record position:text pairs from every visible child. The collected set must be exactly "[0:, 1:, 2:¥9.25, 3:, 4:, 5:¥13.00]", meaning only positions 2 and 5 (goods 1004 and 1007) ever show an original price. Any stale reuse would add an extra pair.